The periodic config refresh loop and the app version check still read the remote config manager's old property names, so they no longer line up with the manager and its state. Bring them in line, add a way to start one fetch on demand, and cover local values reaching the state with a test.

Right now the loop decides on fast polling from `state.hasInitialized` and `!state.hasLoadedOnce`. Otherwise it waits `remoteIntervalMs`. It then skips the tick when not authorized or when `remoteConfig` is null, and takes `defaults` as the fallback. The manager's state now carries `initialized` and `initialFetchComplete`, and the manager exposes `instance`, `currentConfig` and `fetchIntervalMs`. I am switching to those names rather than adding aliases on the manager, because aliases would leave two names for the same thing. The logic stays the same: the 5-second short poll while initialized but not yet fetched, the delay before the first fetch, the auth check, and the skip on a null instance. The version check gets the same treatment, moving to `serviceDegraded` and `db.initialized`. Other readers of the old names probably still need a look.

I also want a one-shot fetch on the manager that reuses the instance and current config and does nothing before the initializer has set an instance. A Robolectric test should drive the initializer from a local JSON file. It should assert the state flags and the trimmed, parsed config, then trigger a refresh. After the refresh it should check that maintenance mode goes back to false, `minAppVersion` becomes 9, and an unknown severity falls back to WARNING with the default degraded message.